Every warning view model reaches the person API through a Java-style getter call, WarningApi.getPersonApi(). WarningApi is a Kotlin object. Callers should read the API the idiomatic Kotlin way, as a property. All warning list, detail and confirm screens must keep making the same requests.

Right now DeviceWarningConfirmViewModel calls WarningApi.getPersonApi() in both submit and extraSubmit. The first goes on to confirmDeviceWarning and the second to confirmPersonWarning. The detail and list models for devices and persons use the same getter. The call chains after the getter are correct. They compose AdvancedRetrofitHelper.rxObservableTransformer(this) and then subscribe, and I am not touching that part. The only change is how the API instance is reached, which becomes WarningApi.personApi. On the Kotlin side I expect WarningApi to expose personApi as a property, probably a lazily built Retrofit service. I still need to check how it is declared there, and make sure no getPersonApi() call remains. Any caller left behind would fail to compile.

I am keeping this to a mechanical rename at each call site. Adding wrappers or a shared helper would widen the change for no benefit. Behaviour should stay the same, with the same endpoints, parameters and response handling. A compile across every module that calls getPersonApi() is the real check. A light test could confirm that submit and extraSubmit still hit their separate confirm endpoints with params passed through unchanged.